SubTitleClickableUIDelegate and its sibling list delegates mark the nullable return of generateOperator with an unclear annotation, q0_2 imported from package j. It should use the standard AndroidX nullability annotation, so tools and readers can tell that the operator may be null.

Today generateOperator in SubTitleClickableUIDelegate returns mClickable.generateOperator() and carries @q0_2 from j.q0_2. The name says nothing, and lint and IDE null checks probably don't treat it as a nullability marker. Callers of generateOperator therefore get no warning that the result can be null. Siblings such as EmptyDelegate and SubHeadingDelegate return null outright, so the annotation matters. The fix is to import androidx.annotation.Nullable and use it in place of @q0_2. Behaviour stays the same, since this is an annotation swap.

I am not going to rename or wrap q0_2 locally, because other files need the same swap. The delegates, and the view-binding classes that also use o0_2, c_2 and d_2, should move together to the standard AndroidX names. That way no file is left using j.q0_2. A compile check is enough to confirm it. A reasonable test is that the build still resolves androidx.annotation.Nullable for this module.